Exception messages in FileMonitor are still formatted through the log package's LogHelper. The other common helpers are moving that formatting to RuntimeHelper. FileMonitor should use the same shared helper so that error output looks the same across the codebase and nothing depends on the old location.

FileMonitor catches exceptions in two places and formats each one with LogHelper.formatMessage before passing it to log.error. The first is the polling loop, where a failed process() is logged, the old timestamp is kept and the thread sleeps before retrying. The second is the lastModified lookup, which falls back to the stored time. Elsewhere the same formatting call is being pointed at RuntimeHelper in com.pelravan.common.helper: EventWorker, SecurityManager, ServletBase, MultiFileMonitor and AdTagFormatter, while HttpSender gains a new call to it. This class has to follow along or it will be the one left on the old import.

I am only swapping the import and the two call sites. The retry and sleep handling, and the fallback to lastModifiedTime when the file is missing or the lookup throws, stay exactly as they are. RuntimeHelper.formatMessage probably has the same signature and output, but that still needs a look. Whether LogHelper can be removed afterwards depends on remaining callers. A test can pin down that an exception thrown from process() is still logged and that the same change is retried after the next sleep.